The live adapters and red-packet popups call their image-loading and string-lookup helpers through one-letter names like `u`, `A` and `c_2`. Nobody can tell from a call site what those helpers do, which makes the code hard to read, review and change. The helpers should have descriptive names throughout, so each call says plainly what it does, and behaviour must not change.

In this adapter, `convert` casts the item to `LiveHistoryRecord`. It then calls `u(mContext, bean.imgUrl, ivRecommendLive, placeholder, error, …)` to load the cover image. It also builds the start-time text by appending `A(R.string.start_live)` to the formatted date. Both are top-level functions imported by their short names. In the popups the same helpers are reached as `c_2.u` and `c_2.A`. The names are unclear. From the arguments, `u` loads a URL into an ImageView with placeholders and an options mask, and `A` resolves a string resource id. So the renames are `loadUrl` and `getStringById`, and the holder becomes `AppRes`.

I could add readable aliases that wrap the old functions. That would leave two names for the same thing, so I'll rename at the definitions and update every caller instead. Here the string helper's import comes from `com.selvalor.online.utils.extra`, not the old package. I still need to confirm `getStringById` is reachable there as a top-level function. The arguments stay identical, including the trailing mask value in the `loadUrl` calls, so rendering shouldn't change. This is pure renaming. It's best checked by compiling and confirming that no references to `u`, `A` or `c_2` remain, plus a quick look at the adapters and popups. A unit test adds little here.